The "I sent" comment list in this fragment pages incorrectly. When a second or later page is requested, the cursor it sends does not point at the last comment already loaded, so pages can skip or repeat entries, and the lookup can run past the end of the list. A first page with fewer than 20 items still leaves "load more" active, so the user gets pointless extra requests. A load failure that arrives after the views are gone can crash. The login-refresh broadcast receiver should also be registered as not exported, so it only receives app-internal broadcasts.

Right now loadComments asks for 20 items per page. For a later page it takes the after-id from adapter.getItem(page * 20). The comment says page 2 reads index 40. If page 1 is the second page, that index is 20, one past the 20 items loaded so far, not the last item loaded. At the highest page the index equals the data count, which is out of range. The cursor should be the comment_id of the final item, adapter.getItem(adapter.getDataCount() - 1). That is always the last comment we hold, whatever page numbering the load-more listener uses. I'll update the comment next to the limit so it only ties 20 to the has-next check.

The has-next check in onSuccess only ends paging when list.size() < 20 and page != 0. A short first page therefore keeps load-more alive, and the next request pages after the last item for nothing. I'm dropping the page condition so any short page ends paging. The null guard on mLmRecvContent stays. The error path in onError calls mLmRecvContent.showFooterRetry() and touches mLlEmpty without any check. These bound views are nulled on unbind, so a late error would throw. I'll return early when either one is null, the same way the success path handles it.

For the receiver, I'll switch getActivity().registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core import. Someone should check that "login_refresh" is only sent from inside the app, because a not-exported receiver will miss broadcasts from outside it. Tests should cover three things: the second request's after-id equals the last loaded item's id; a first page of fewer than 20 items disables has-next; and an error delivered after unbind does not crash.